Across the Robolectric test suite, checks that read the text of a TextView in a dialog, row or screen repeat the same cast-findViewById-getText-toString chain. This makes assertions noisy and hard to read. Test authors want one short, shared way to read a view's text anywhere in the suite.

Today StudentBatchesListTest checks the batch info dialog (batchNameTV, activeStudentsTV, inactiveStudentsTV, totalStudentsTV) by casting each view to TextView and chaining getText().toString(). The same pattern repeats in StudentModeTest, AttendanceTest, EnquiriesTest, FeesTest and the login and profile tests. StaffTest has its own private text(Activity, int) helper, and HomeScreensTest has shown(row, id). Each file writes the cast again.

I want to replace these with a text(owner, id) call that takes an Activity, a Dialog or a View. That means a statically imported helper with overloads for those three, in place of more private copies. StaffTest's private version has to go so it does not clash with the shared one. shown can just delegate to it. In this file I also drop the static import of BatchTestData.count, which appears to be unused here (I should confirm that). The new static import does not go in the same place. EditText reads in other files can stay as they are. No behaviour changes, so the existing assertions keep the same expected strings and must still pass.